The folder course tab screen does not show the selected course properly. Opening a folder course from the folder courses list ("Buy Now") should bring up tabs for its details (with the purchase sheet), its content and its live and upcoming classes. Each tab should know which course it belongs to, whether that course is purchased, and that it is a folder course. Today the screen is a generic tabbed fragment that is not tied to the chosen course, so the content and purchase flow don't work from there.

Right now the tab contents activity only hands a `CourseTabsFragment3` to `FragmentHost.show`. Nothing in it reads the course the user picked, so the tabs have no "courseid", "isPurchased" or "isFolderCourse" to work with. The sibling screens in this flow, the folder course detail and folder contents activities, are getting the same treatment: the detail screen reads the selected course from `FolderCourseViewModel`, and the folder contents screen passes its intent extras down. This screen should fit that pattern.

I'll inflate `TabPagerBinding` and read the selected course from `FolderCourseViewModel` through `ViewModelProvider`. Then I'll build a `TabsPagerAdapter` whose shared bundle carries the course id, `getIsPaid()` as "isPurchased", and `isFolderCourse` set to true. Its three titles come from the details, content and live/upcoming string resources. I'm using the adapter's bundle rather than a single wrapper fragment so that every page gets the same arguments directly. Setting the offscreen page limit to `getCount() - 1` keeps every page alive. That matters because the test expects text from both the details page and the content page at the same time, and it taps "Purchase" back on this activity after opening a folder. The tab layout gets attached to the pager. One edge case is a null selected course, which would crash. That probably can't happen when the screen is reached from the list, but it still needs a look.

The test should open the folder course list, tap "Buy Now", and check that "Details", "Content", the description, "Chapter 1: Motion" and "Welcome to the course" all appear, but not nested items. Tapping the chapter should open the folder contents. "Purchase" should then show the sheet with the title, and a declined online payment should toast "Transaction failed".